The offline and absence notifications in FCMReceiver build their "… ago" suffix from two push arguments, but the code holds them in single-letter variables, t and u. In the central-offline path they are even declared mutable though never reassigned. This makes the time-ago logic harder to read and review, and the comments have to explain what the letters mean. The variables should get descriptive, read-only names in both places, and the comments should use those names. Notification text must stay exactly the same for every combination of time spent and unit.

Two places in FCMReceiver read the same pair of push arguments. One is the central offline text near showOnlineOrOffline, and the other is the device absence text later in the class. Both read connectionStatusTimeSpent with optInt and a default of -1, and connectionStatusTimeUnit with optString and a default of "". If the number is greater than zero, they take the base "is offline" or "is absent" string and, for EVT_MINUTES or EVT_DAY, add a space and the matching short plural phrase. Otherwise they use the "got offline/absent" string followed by a full stop. The values sit in variables named t and u. In the first method they are var even though nothing reassigns them, while in the second they are already val.

Nothing is functionally broken. The problem is readability. The single letters make the surrounding comments explain what they stand for, and the getQuantityString calls, which pass the count twice (once to pick the plural form and once to fill the placeholder), are hard to follow when both arguments are just t. The var in the first method also suggests the value might change later, and it never does.

I will rename t to timeSpent and u to timeUnit in both methods, change the first method's declarations to val, and rewrite the example comments to use the new names. I thought about pulling the shared suffix logic into a helper, because the two blocks clearly repeat the same rule. I am not doing that here. The base strings and fallback strings differ between the two blocks, and a pure rename carries no risk of changing behaviour. Any consolidation can be a separate, deliberate step. text stays a var because it is still added to inside the when.

On edge cases, nothing should move. A missing or non-numeric timeSpent still gives -1 and falls through to the plain text with a full stop. Zero still takes the else branch because the check is strictly greater than zero. An unknown or empty unit still adds no suffix. The pushArgs!! assertion in the first method and the null check on pushArgs1 in the second are left as they are. These are local variables inside method bodies, so no other code refers to them and nothing outside the file needs to change.

A test should confirm that the output is identical to the current behaviour. For each path it should cover a positive count with EVT_MINUTES, a positive count with EVT_DAY, a positive count with an unrecognised unit (base text only, no suffix), zero, and a missing key (both giving the "got" text with a full stop). It should also check that the plural resource receives the count as both the quantity and the format argument.